The RxJava subscription callbacks in the class-list loader, and in several other screens and presenters, are written against an unclear consumer type, `e.a.m.d_2`, with a method named `a`. They should use RxJava's standard `io.reactivex.functions.Consumer` with `accept`. That way the callbacks type-check against `subscribe`, read clearly, and match the rest of the reactive code.

Right now `loadActSummary(actId)` subscribes on `Schedulers.io()`, observes on the Android main thread, and passes two anonymous `e.a.m.d_2` instances. The first, for `ResponseBody`, dismisses the loading dialog, parses the body into `StudentClassInfo` and toasts the message when the result is not OK. The second, for `Throwable`, dismisses the dialog and toasts `throwable.toString()`. The type and its method `a` are unclear names. `subscribe` on an RxJava 2 stream expects `io.reactivex.functions.Consumer`, so these callbacks only work if that alias lines up, and anyone reading the code can't tell what it is.

I'll keep the bodies exactly as they are and only swap the interface to `io.reactivex.functions.Consumer` and rename the override to `accept`. I'll write the name fully qualified, matching the qualified scheduler names already used here. The same swap is needed everywhere `d_2` is used: ExtracurricularDetailActivity, SignInActivity, PayPresenterImpl's payAlipay and payWechat callbacks and shared `errorConsumer` field, and CourseCalendarDialog's import. After that I should search for any remaining `d_2` references.

This change does not touch `d.b.a.a_2.l`. A test should check that a success response still dismisses the dialog and shows the message on failure, and that an error still dismisses the dialog and toasts.